Hiding the soft keyboard goes through different helpers depending on the screen. This Kotlin profile screen uses Keyboard.hide, while the sign-up screen uses AndroidUtils.hideKeyboard. One consistent helper is wanted, so keyboard behaviour is the same everywhere and the duplicates can be removed.

The profile required-fields fragment imports location.Keyboard and location.TextChecks. In showBirthDatePicker it calls Keyboard.hide(getHostActivity()), and hasValidEmail uses TextChecks.isBlank(email). SignUpFragment hides the keyboard through AndroidUtils.hideKeyboard. I'm moving all of these callers to a single KeyboardUtils.hideKeyboard taking the activity. I'm not standardising on either existing helper, because neither name says what it does across the codebase. Blank checking doesn't need a helper in Kotlin: once the null check passes, email is smart-cast and the standard isBlank() does the job. That lets me drop the TextChecks import here. I still need to check whether Keyboard.hide behaves the same as the new helper, for example when no view has focus.

Other callers of Keyboard, TextChecks and AndroidUtils.hideKeyboard probably exist and need a look before anything is deleted. Tests should pin that hasValidEmail still rejects null, blank and malformed emails and accepts a valid one. They should also show the birth-date picker still hides the keyboard before opening.